Several names in the game canvas misdescribe what they hold. The saved "best level" and "best time" values are really the attack and healing upgrade stats, and the segment getters are named to match those misleading names. Character code reads as if damage scaled with level and regeneration with time. The names should say what the values actually are, with gameplay and saved progress left as they are.

Character uses two static GameCanvas getters. During energy regeneration it adds 100 + 20 * getTimeSegments() each REGEN_INTERVAL. getAttackDamage() takes getLevelSegments() as diff, and state 0 deals 200 + diff * 30. The fields behind them, bestLevel and bestTime, are loaded from the progress record next to a byte that is really the pool of unspent stat points. So the numbers are upgrade levels for attack and healing, not records. I am renaming them in GameCanvas to statPoints, attackStat and healingStat, with getAttackSegments and getHealingSegments as the getters. The two call sites here only swap names, and the formulas stay exactly as they are.

The record is still read as two bytes followed by two ints, in the same order, so existing saves should still load. The tests reach fields by reflection through string names, for example the boss test upgrades attack through the field, so every such string has to be updated too, or the tests fail at runtime rather than at compile time. A test should check that damage and regeneration still follow the attack and healing values.